Tapping through the intro pager uses a hard-coded page limit. A tap on pages 0–5 advances, but pages 6 and later call openNextScreen. If the number of intro pages changes, taps skip pages or stop advancing. The tap should advance through every real page and leave the intro only from the last one.

Right now the tap handler in PagerTapListener reads getCurrentItem() and compares it to the literal 6. Below 6 it calls setCurrentItem(currentItem + 1) on the IntroActivity's viewPager. Otherwise it calls openNextScreen. The limit has nothing to do with how many pages the intro actually has. The owner IntroActivity already keeps a pageNumbers collection, so I will compare currentItem + 1 against pageNumbers.size(). That means "there is a next page". I prefer this over reading the count from the pager's adapter because the handler already casts the owner to IntroActivity for viewPager and openNextScreen. The null-listener path and the ClassCastException contract stay unchanged.

The comment with the page-5 and page-6 example should describe the general rule instead. I still need to check that pageNumbers matches the pager's adapter count. If it is empty, any tap exits. A test should confirm that tapping advances on every page except the last, and that tapping the last page calls openNextScreen.